On the screens that filter records by a from/to date range, whatever is typed into the date fields is pasted into the database query as long as it is long enough to slice into day, month and year. Anything that is not plain digits in dd/MM/yyyy form should be rejected before any query is sent. Today a bad or too-short date fails with no feedback at all, and the user should be told the input is invalid. Separately, when writing the export file fails, the user sees the error but can still get a success message afterwards, which should not happen.

Each of the four date-filter handlers in this class reads fromDateField and toDateField. It cuts characters 0–2, 3–5 and 6–10 out of each, joins them with slashes into fromDateTmp and toDateTmp, and splices those strings into a whereClause that compares AD.RESTRICTION_DATE using TO_DATE(...,'dd/MM/RRRR'). Nothing checks what those substrings hold. Letters, quotes or other characters pass straight into the SQL text. If the text is shorter than ten characters, substring throws, the catch(Exception) prints to System.err, and the user sees nothing happen.

I want to stop any non-digit content before the where clause is built. Right after both dates are assembled, I match the concatenation fromDateTmp + toDateTmp against two repetitions of two digits, slash, two digits, slash, four digits. If it does not match, I throw an IllegalArgumentException carrying both values. The existing catch already handles that path, so I only add a call to showMessage with a localized "invalid data" string. That one addition also covers the substring failures, so a too-short date now produces a visible message too. The string resource error_invalid_data has to exist in the app's strings. Its entry and any translations still need a look. The same resource is used by the matching checks in OldOrdersParametersActivity.

I considered building the query with bind variables instead. The clause goes out as a plain string, probably through the shared command helper that the other activities also feed description strings into, so that would mean reworking the helper and every caller. Parsing with a date formatter is another option, but it is lenient by default and more code. A single anchored regex via String.matches is short. It also matches the check going into OldOrdersParametersActivity, so all the date filters behave the same. Because matches needs the whole string to match, nothing can trail after the second year.

On edge cases: the separators in the fields are not checked, since only positions 0–2, 3–5 and 6–10 are taken and I insert my own slashes. So 01-02-2024 still works as before. Extra text beyond the tenth character is also ignored, as it is today. The check is about format only: which day and month numbers form a real date is still decided by TO_DATE on the database side. The throw comes before showLoadingMessage, so a rejected input never shows the loading indicator.

In the export code, both the IOException and the general Exception handlers show the error in a Toast and then fall through. Whatever follows the try/finally, probably a success notice, then runs even though no file was written. I add a return in each handler. The finally block still runs, so whatever cleanup it does is unchanged, but the method stops before reporting success.

A test should enter digit-only dates in both fields and check that the where clause comes out exactly as before. It should enter a date with a letter or a quote in the day, month or year slots and check that no query is run and the invalid-data message appears. It should do the same with a field shorter than ten characters. For the export, it should force the write to fail and confirm the error Toast appears with no success message after it.